The match results list that mixes native ads between rows is still built on the old match model and the old ad helper. The screens that feed it, and the sibling results adapter, are moving to the match result response data, and ad rows elsewhere now load small native ads through a shared loader. This adapter should accept the same match result items, show ads the same way as the other lists, and load team logos with the launcher icon as both placeholder and error image, centred inside the view. Otherwise it no longer fits with the code around it.

Today MatchResultAdsAdapter holds an ArrayList of MatchResults.Match, and its constructor takes that same type. In onBindViewHolder, a TYPE_MATCH row reads title, venue and the other fields from the item. It loads both team images with Glide from getImageBaseUrl() plus getTeamAImage() or getTeamBImage(). The RequestOptions chain calls F0, e() and E, names whose meaning is unclear at a glance. A TYPE_AD row calls AdManager.getInstance().showNativeAd(activity, holder.adContainer). Both the model and the ad call now differ from what the rest of the adapters use. MatchResultAdapter takes MatchResultResponse.MatchResultItem. The new ScheduleAdapter and UpcomingMatchAdapter fill their ad rows through AdMobNativeLoader.getInstance().loadSmallAd.

So the work is to line this adapter up with its sibling. The field, the constructor parameter and the local item in onBindViewHolder all become MatchResultResponse.MatchResultItem. The import for MatchResults is swapped for MatchResultResponse. The getters I call are getTitle, getVenue, getImageBaseUrl, getTeamAImage and getTeamBImage. MatchResultAdapter calls the same getters on MatchResultItem, so I expect them to exist there. I will still check that the rest of the bind code compiles against the new item type.

For the Glide options I am writing out the calls I actually want: placeholder(R.mipmap.ic_launcher), centerInside(), and error(R.mipmap.ic_launcher). This matches what MatchResultAdapter now does, so the two results lists render logos the same way. UpcomingMatchAdapter uses placeholder and error without centerInside. I am not copying that, because the results lists already centre their logos and should stay consistent with each other. The unclear short calls probably do not resolve against the Glide API the project builds against, and even if they do, nobody can read them.

For ads, I am replacing AdManager.showNativeAd with AdMobNativeLoader.loadSmallAd. It takes the same Activity and LinearLayout container, so the holder needs no change. The existing comments still apply. getItemViewType returns TYPE_MATCH only for non-null entries, so item is non-null when I read it. Null entries become ad rows. An ad is still requested on every bind, including when a recycled ad row scrolls back into view. I am not changing that behaviour here. The click listener and the rest of the view holder stay as they are.

Other places need to follow. Every caller that constructs MatchResultAdsAdapter must now pass an ArrayList of MatchResultItem, probably the same list it already gives MatchResultAdapter. That code still needs a look, along with whether anything else still references AdManager or MatchResults. A test should bind a list that mixes items and nulls. For match rows it should check that title and venue come from the MatchResultItem and that each image loads from the base URL plus the image name, with the launcher icon as placeholder and error. For null positions it should check that loadSmallAd receives the activity and that row's ad container.